When someone corrects a rejected SCVMM password and re-runs authentication on the same service instance, the probe still uses the credentials it was built with, so it keeps answering 401. Authentication should check the data source passed in, so a corrected password succeeds.

Right now ScvmmCloudClient holds a final ds that is set once in the constructor. authentication(dataSource, op) accepts a DataSource but ignores it. For any operation other than DELETE it runs "hostname" through runCommand, which probably connects using the stored ds. So a client built with a wrong password keeps failing even after the caller passes in corrected values, because the argument never reaches the command path. Azure has the same problem: its CREATE/UPDATE path clears cached clients but rebuilds them from its stored azureDataSource, not the argument. That side gets the same fix.

I'm dropping final from ds and assigning the cast argument inside the try, just before the probe. DELETE keeps returning 200 without touching the host and does not replace ds. Because the cast is inside the try, a non-SCVMM argument turns into a 401 and is not thrown. I'm updating the doc comment to say the passed-in source is used. Building a new client per call would also work, but the services keep one client for their lifetime. The test should authenticate with a wrong password, expect 401 and the "credentials were rejected" detail, then pass a corrected source to the same service and expect 200.